The splash delay code passes a value named startTime that actually holds elapsed milliseconds. A comment has to explain the mismatch, and a reader could easily read it as a timestamp. Rename it everywhere so the name says what the value is, with no change in behaviour.

Right now SplashDelayCallback and SleepRunnable both carry a long called startTime. The code treats it as elapsed time, not a timestamp. emitDelayed emits at once when it is above 3000. Otherwise it starts a thread running SleepRunnable, which calls sleepAndEmit, and that sleeps 3000 minus the value before calling onNext with it. The comment in emitDelayed opens by saying "startTime is used as elapsed ms". The misleading name is the whole problem. I could keep the name and improve the comments, but a correct name makes that note unnecessary, so I'm renaming the field to elapsedMs.

The rename has to reach the SleepRunnable field, its constructor, create and run, and in SplashDelayCallback the field, the constructor, emitDelayed and sleepAndEmit. I'll trim the comment in emitDelayed so it just describes the threshold. Callers that pass the value positionally need no edits, though callers constructing SplashDelayCallback probably deserve a quick check that they really pass elapsed time. Behaviour stays the same: the 3000 threshold, the sleep length, the emitted string, and interruption still only printing the stack trace. A test could pin down that a value above 3000 emits right away and that a smaller value emits only after the remaining delay.